Several shared names in the menu screens no longer match what they do, and they mislead anyone reading or extending the screens. The loading overlay that shows messages like "Getting game details..." is named after a heart effect. The skin that supplies plain background drawables is named as a header style. The back-press handler every menu overrides is called "test". There are similar mismatches for the platform player details, league icons and the inline "Refreshing" indicator. Rename these so each name says what it is, across every screen that uses them. Screen behaviour must not change.

Today this inbox screen, a subclass of BaseMenu, keeps a HeartWidget in loadingOverlay, taken from context.heartWidget. Around the fetchConfig call it uses context.heartWidget directly. It shows "Getting game details..." on the stage and hides it in the callback's reset(). On the accept path it shows it again and hides it from a Timer task after 2f. Every background drawable comes from context.headerStyle: "bg_black" for the content table, "bg_black_transparent" for the scroll knob, and "bg_dark_blue" for each message row. The overridden test() runs animateOut on rootTable, does the teardown and callback.onClosed() only after the animation ends, and always reports the back press as handled.

None of those names describes the thing. HeartWidget is a modal loading indicator with show(text, stage) and hide(). headerStyle is a Skin used only for flat backgrounds, here and in the waiting room, game list and friends screens. test() is the dismiss or back-press hook. Someone new reading "messagePanel.test()" in the game list's click handler would think it is test code. The fix is to rename these in one pass: the effect class becomes a loading popup, the context fields become loadingPopup and backgroundSkin, and the BaseMenu hook becomes dismiss().

I could keep the old names as deprecated aliases that delegate to the new ones. That would let callers move over gradually. But it leaves two names for one thing. A subclass that still overrides test() would also stop being called without any warning. A hard rename makes the compiler find every caller and every override, and @Override on dismiss() confirms the base method exists under its new name. For the same reason I rename other things that sit in the same screens and tell the same story. PlayerCallback.PlayerDetails becomes PlatformServices.PlayerDetails, getLeagueStyle becomes getLeagueIcon because it returns an icon for an Image, and createLabel on the loading popup becomes createInlineTable, since FriendsScreen adds its result into a table. GameListScreen's field can keep its name for now and only change type.

The risk is in what goes unrenamed. BaseMenu's declaration, every subclass override and every call site of test() have to move together. Any menu overriding test() without @Override would silently fall back to the base behaviour, so I still need to search for plain test() definitions. The context object has to expose the renamed fields, and the skin's drawable keys ("bg_black", "bg_black_transparent", "bg_dark_blue") stay exactly as they are, because only the field holding the skin changes. Screens not listed here may also read context.heartWidget or context.headerStyle, so a project-wide search is part of the job.

I keep behaviour deliberately untouched. The call order stays the same in every case. Input is detached with setInputProcessor(null) before showing the popup. The stage is restored and the popup hidden in reset(). The accept path shows the popup again before refreshInbox's follow-up, parentScreen.onLoad() and navigator.joinGameLobby(game), and hides it only from the task scheduled after 2f. The odd-looking scroll pane construction and inboxTable.debug() are outside this rename, so I leave them alone.

Tests should lock in that behaviour, not the names. Calling dismiss() on the inbox screen should return true right away, and callback.onClosed() should run only after the exit animation finishes. During fetchConfig, the loading popup should be visible and the input processor should be null. After reset(), the input processor should be the stage again and the popup hidden. On the game-invite accept path, the popup should still be visible right after joinGameLobby and hidden once the 2f timer fires. A clean compile of every BaseMenu subclass is the main check that no override was missed.